The wrong-topic detail screen marks answers incorrectly on multiple-choice questions. When a question has several correct answers, an option the user chose correctly can still be shown as wrong; which options show as right depends on the order of the answer list. Images in the question HTML also get bad size values, because digits are pulled from unrelated parts of the tag. Chosen correct options should show as correct, and image sizes should come from the width value.

The marking loop splits `ITEM_ANSWER` on commas and, for each correct ID, walks every option in `getMAP_XX()`. A chosen option gets "2" when it matches the current ID and "3" otherwise. With two or more correct IDs, a chosen correct option is set to "2" on its own pass and then overwritten with "3" on the next pass. So only the last correct answer in the list can stay green. The fix is to flip the loops: visit each option once and ask whether its `getDETAIL_ID()` is anywhere in the answer array, using `Arrays.asList(...).contains`. Chosen options in the set get "2", other chosen options get "3", and unchosen options are left alone, as before. A test should use two correct answers, both chosen, and check that both end up "2". A chosen option outside the set should end up "3".

For images, `heightTem` is the whole tag string before the first "height". Every digit in it is gathered, including digits in the `src` URL, so the number is garbage. I read `element.attr("width")` instead. I also stop at the first non-digit once digits have started, so "300px" or "300.5" gives 300 and not 3005.

The variable is still called `heightTem`, though it now holds the width. When there is no width attribute, `attr` returns an empty string and `result` stays empty. I still need to check how the code after this handles an empty result. Tests should cover a URL with digits in it, a "px" suffix, and a missing width.